If the screen is rotated while the delete-kendra confirmation is open, the rebuilt dialog loses the kendra and the callback it was given. It can then crash or delete nothing. After a turn, the screen should come back showing one working delete dialog, and a test should prove it.

The kendra test creates "Alambagh SK 2", waits for it in vm.shaktiKendras, and taps its row icon to bring up DeleteSkDialog. It then checks the delete_sk_message text and taps deleteButton. Today nothing turns the device in between. DeleteSkDialog takes its ShaktiKendraDTO and ClickActionInvoker through the constructor. The fragment manager recreates fragments with no arguments, so a dialog restored after rotation has neither value. Giving both parameters null defaults and calling dismiss() in onCreate when savedInstanceState is present stops the recreation from failing. It also closes the broken copy instead of leaving it around. The same treatment probably suits SubmitConfirmationDialog, PollPopup and AssignPersonDialog.

In this test I need to reassign the screen after env.turn, so the destructured binding becomes var. The test must pin down three things after the turn: exactly one DeleteSkDialog is shown (screen.shown), it still shows the message, and tapping delete still removes the kendra from the store. That only passes if the screen re-shows a dialog that actually works, not the stale restored one.